SplashScreenActivity's onCreate is harder to read than it needs to be. It has a throwaway intent variable that is used once to start MainActivity, and the incoming intent is named "intent1". The method should read plainly without changing how the splash screen or app shortcuts behave.

Right now onCreate builds a local Intent for MainActivity and passes it to startActivity. Then it calls finish() and reads the activity's own intent into a variable called intent1. It takes the action from intent1 and checks it against "android.intent.action.VIEW" using a hashCode check followed by equals(). If that matches, it reads the "app_shortcut_id" extra from intent1 and switches on it. The clumsy name exists only because "intent" was already taken by the launch intent. I'll inline the MainActivity intent into startActivity, which frees the name, and rename intent1 to intent in its three uses. The same kind of cleanup is going into the other activities at the same time.

The order stays as it is. startActivity runs first, then finish(), then shortcut handling, so the existing comment about finish() only marking the activity still holds. The null checks on the intent, the action and the extra keep the same conditions. This is a pure rename, so nothing new needs testing. A check that launching with each shortcut ID still reaches the same branch, and that a launch with no action just opens MainActivity, is enough.